The audio test classes rely on their own helper class for common steps: creating a fixture file of a given size, looking up a view inside a list row, finding and pressing dialog buttons, picking a dialog choice, and waiting for a condition. A separate class resets shared state between tests. The image tests keep a parallel set of helpers that do much the same work. Two copies under different names drift apart and are hard to reuse. I want one shared set of test helpers for all feature areas, with the audio tests using it and their assertions unchanged.

Today the hidden-audio activity test imports six helpers one by one from a per-package support class: audio(folder, name, size) writes a fixture file, row(recyclerView, position, viewId) returns a child view of a bound row, dialog() returns the current AlertDialog, press and choose drive that dialog, and waitFor polls a condition. Its setUp starts with TestState.reset() and then writes three locked or plain audio files into a "Mix" folder under the default vault path, registering each with ShadowMediaPlayer. The folders and list activity tests follow the same pattern, and the image tests have their own support class with overlapping helpers.

None of these helpers is really about audio. "Write a file of N bytes into a folder" and "get view X from row N of a RecyclerView" are the same whether the file is a .mp3.locked or a .jpg.locked. Keeping them per feature is why the image side has its own copies. So I am moving the generic helpers, along with the state reset, into one class at the package root, com.nr.gallerylock.TestSupport, and having each test import it with a single wildcard static import.

The shared names should describe what the helper does, not which feature uses it. audio becomes file, because it only writes a file. row becomes cell, because it returns one view inside a row, not the row. The reset moves from TestState to TestSupport.reset(). I call it qualified, through a normal import of the class, so it reads clearly in setUp and cannot be confused with any reset helper a feature-specific class might also export. I could keep AudioTestSupport as a thin forwarding layer, but that leaves two names for each operation, which is the problem I am trying to remove.

The main risk is name clashes between wildcard static imports. The image tests will import both their own support class and the shared one. There, the old two-argument cell(list, position) would sit next to the shared three-argument cell, and their reset and photo would overlap with the shared reset and file. Overloading by arity might compile, but it is confusing. So on the image side I rename the row helper to item, the reset to resetGranted, and fold photo into a file overload that takes a timestamp. In the audio tests, private helpers such as open() and text(activity, id) are methods of the test class, so they take precedence over anything pulled in by the wildcard. The org.junit assertion imports stay explicit, so as long as TestSupport defines no assert methods, nothing there becomes ambiguous.

Beyond this file, the folders and list audio tests need the same import swap, the audio-to-file and row-to-cell renames, and the reset call change. AudioTestSupport and TestState should then have no users, and I still need to check whether anything else refers to them before deleting them. The image tests need the renames described above. Their setUp changes from reset() to resetGranted(), which I take to mean reset plus granting storage permission; that is worth confirming while I move the code.

For verification, the assertions stay exactly as they are: the "a.mp3" and "c.ogg" names at positions 0 and 2, the "1/3" through "0/3" selection titles, delete bringing the adapter count to 2, unhide into external storage, and the refresh after adding d.mp3.locked reaching 4 entries. If the whole suite passes with identical expectations, the move has kept the behaviour. Any failure would mean a renamed helper, most likely file or cell, does something subtly different from the one it replaced.